When a Liftoff rewarded ad that we are holding expires, it can no longer play, but the app keeps treating it as loaded and never fetches a new one. The user then loses rewarded ads from that source until the app restarts. An expired ad should be replaced by a fresh load so that the next reward request can show an ad.

Today `LiftoffRewardedHolder.load` returns early when `loading` is true or `rewardedAd` is non-null. An ad that has expired is still referenced, so it blocks every later load. The show path already notices that the ad cannot play: it reports "Not loaded" and returns false. But any reload it triggers is refused by that non-null check, so the holder is stuck. I mean to make the guard ask `isReady()` instead of checking the reference. That way, an ad that can no longer play counts as absent and gets replaced. The `loading` check stays, so two loads still cannot overlap. Clearing the field when the ad expires would be another way, but it means finding every expiry path. The readiness check covers them all in one place.

The Liftoff interstitial holder probably has the same guard, and the profile test expects that holder to reload too, so it needs the same fix. In `AdsTest`, I set the SDK ad's `played` field to true to simulate expiry. The test then asserts that the first show returns false with a "Not loaded" event, waits for `isReady`, and checks that the second show delivers the reward.